The horizontal RecyclerView box calls its RecyclerView, adapter and item decoration through short, unclear method names (a, b, d, f) that do not line up with the RecyclerView API the project builds against. As a result the class does not compile, and its adapter and decoration callbacks would never be invoked by RecyclerView. The box should use the real RecyclerView API so that rebinding a model swaps scroll listeners and dividers correctly, the list refreshes, items bind, and dividers draw. It is one of several boxes that need the same fix.

The box keeps a RecyclerView, a private CompositeItemAdapter and a private ItemDecoration. Whenever a new model is bound, it first resets mHasAddDividerDectoration and detaches the old decoration. If the new model has a scrollListener, it clears the existing listeners and adds the new one. Later, when the model asks for a divider, it adds one decoration, applies padding and refreshes the adapter. Every one of these calls, and every method the two inner classes override, currently goes by names like b(mItemDecoration), d(), a(listener), f(), a(), b(int) and a(Rect, ...). Those names are not part of RecyclerView's public API, and the @Override annotations on the inner classes point at methods that do not exist.

So the fix is to map each call to the RecyclerView method it clearly stands for, using its argument types and how it is used here. Removing a decoration becomes removeItemDecoration and adding one becomes addItemDecoration. The pair that runs before attaching model.scrollListener becomes clearOnScrollListeners followed by addOnScrollListener, so listeners get replaced rather than piling up on each rebind. The refresh after setVisibility becomes notifyDataSetChanged. In the adapter, the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType; their bodies already delegate to bindCompositeItem, createCompositeViewHolder, the items list size and mBoxTypeMap. In the decoration, the Rect overload becomes getItemOffsets and the Canvas overload becomes a draw callback.

That draw callback is the one mapping that needs an actual decision. The same unclear b(Canvas, RecyclerView, State) name in HorizonCoursewareBoxDecoration maps to onDraw, so the name alone settles nothing. Here I pick onDrawOver, so that the divider lines this box computes from top and bottom padding paint above the item views rather than under them. I want a quick visual check that dividers still show against opaque item backgrounds. I considered keeping the short names and adding subclass shims that forward to them. That would keep two vocabularies alive and still would not make RecyclerView call the adapter. Using the real names directly is simpler and matches what the sibling boxes are getting.

For edge cases: on the very first bind mItemDecoration is still null, and it is passed to removeItemDecoration anyway. I should check whether RecyclerView accepts a null there without side effects, or whether a null guard is needed. getItemViewType reads mBoxTypeMap keyed by mViewModel.boxClass and falls back to 0, and getItemCount guards against a null model or null items. Both behave the same after the rename. The restore branch compares mLastItemClass with mViewModel.items.get(0).getClass() right after notifyDataSetChanged, so its ordering relative to the refresh stays as it is.

Other files need the same treatment, and they visibly get it. HorizonCoursewareBox switches to setOrientation and addItemDecoration. ViewPagerBox overrides canScroll and uses getAdapter().getCount(). PersonalRankFrame, AnnounceBarBox and the download item box also change. Anything else in the project still calling single-letter RecyclerView or ViewPager methods will surface at compile time and probably needs the same mapping.

A test should bind a model with items and check that getItemCount equals the item list size and that getItemViewType returns the id mapped for boxClass. Binding twice, each time with a model that has a scrollListener, should leave only the second listener active. Binding a divider model and then a second one should leave exactly one decoration attached, with the second model's color and width, and getItemOffsets should fill outRect from the divider description.